In the wizard panel, the geometry table's column attributes are loaded with a JDBC statement and result set that are never closed explicitly. Only the connection is released. Every load should free these database resources, including when the query fails, to avoid leaking cursors or handles.

Right now loadAttributes gets a connection from the data source manager and runs a "where rownum < 1" query against geometryTable to read the column metadata. Statement and ResultSet are locals inside the try block, and the finally block closes only the connection. Closing the connection usually frees its children, but that depends on the driver. With pooled connections it may just return the connection to the pool and leave cursors open, so repeated wizard use can pile them up.

I'll move st and rs out of the try block as nulls so finally can see them. Then I'll close them in reverse order, result set, then statement, then connection, each guarded by a null check and its own try/catch. That way a failure in one close doesn't skip the others, which matches the style already used for the connection. Try-with-resources would be neater, but keeping the existing pattern keeps the change small and consistent with the rest of this code.

A test should check that statement and result set are closed both on success and when executeQuery throws. In the failure case rs stays null and only st and conn are closed.